The GraphQL adapter for IsUserFollowingQuery's top-level data is written against opaque names like a_2, c_2, y_2, d_2 and e_2. It overrides methods called a and b and calls reader.I0 and writer.V0. Nobody can tell from reading it what it does or which library contract it follows, and it does not match how we want our adapters to look. Rewrite it against the Apollo Kotlin runtime API, readable and idiomatic, alongside the other adapters being converted. The JSON it reads and writes must stay exactly the same.

Right now UserProfileAdapter2 implements a_2 of IsUserFollowingQuery.Data. In a, it loops over reader.I0(RESPONSE_NAMES). When it matches "userProfile" it reads through c_2.a(c_2.b(IsFollowingAdapter, false)), and any other result breaks the loop. In b, it writes the name with writer.V0 and sends value.userProfile through the same wrapped adapter. From the shapes, a_2 is probably Apollo's Adapter, d_2 and e_2 its JsonReader and JsonWriter, and y_2 CustomScalarAdapters. c_2.b(x, false) probably corresponds to obj(false), c_2.a to nullable(), and I0 and V0 to selectName and name. The sibling adapters being converted at the same time, including IsFollowingAdapter, UserProfileAdapter and CoursesAdapter, use exactly that mapping, so I am following them rather than inventing another one.

The rewrite keeps the structure as it is. I keep the same RESPONSE_NAMES list, the labeled loop with break@loop, and the userProfile local that stays null when absent. The read side and the write side must wrap IsFollowingAdapter identically, as the comment says. I chain IsFollowingAdapter.obj(false).nullable() on both sides, keeping the false argument and the nullable-outside-obj order, so a written value reads back in the same shape.

IsFollowingAdapter itself has to become an Adapter in the same pass, otherwise the obj extension will not apply to it. Its fromJson and toJson must carry the new names too, and any caller still calling a or b on either object needs a look. A round-trip test should pin the behaviour. It should cover a payload with a userProfile whose isFollowing is true, false, or null, plus a payload with userProfile null, each written with toJson and read back with fromJson, checking the userProfile key and that the values survive unchanged.